When the location callback sets up the map, its camera-idle handler comes from an ad SDK class with an unclear name, so it is hard to tell whether it records the map centre. When the camera settles, the centre should be saved to the activity's last location, as the other map-ready path does.

Right now, whether or not the permission checks pass, the callback turns gestures on, installs a camera-idle listener and shows any pending location. That listener is `com.applovin.impl.sdk.ad.m_2(activity, 2)`. It is an odd, unclear class from an ad library package, so nothing here shows what it does with the activity. `LocationMapReadyCallback` already writes its own explicit `GoogleMap.OnCameraIdleListener`, which stores `cameraPosition.target` in `lastLatLng`. I will write the same lambda here so the behaviour can be read directly and no longer depends on an ad SDK internal. I am not reaching for a shared helper because the inline lambda is short and matches the existing code.

Inside the lambda, `googleMap`, `cameraPosition` and `target` each use safe calls. A null at any step leaves `lastLatLng` unchanged instead of throwing. For gestures I switch to calling `setAllGesturesEnabled(true)` to match the other callback. Kotlin's property form calls the same setter, so the effect does not change. A test should check that after this callback runs, even with permissions denied, a camera-idle event updates `lastLatLng` to the map centre, and that `pendingLocation` is still passed to `showLocation`.